ImageProcessorTest runs as a plain JUnit test. When it runs in the same JVM as the Robolectric-based OpenCV tests, such as CameraTest, one side loses OpenCV's native libraries. This makes the suite's result depend on the order the tests run in. All OpenCV tests should pass together in any order.

ImageProcessorTest is a plain JUnit class. It loads OpenCV in a static block and calls Core, Imgproc and Mat directly, and none of it needs Android. CameraTest and the other app tests run under RobolectricTestRunner, with the "land" qualifier, ShadowAndroidGraphics, and the libGDX Android backend package instrumented. OpenCV's native library binds to a single class loader per JVM. Robolectric's sandbox loads classes through its own loader, so whichever loader loads OpenCV first claims the natives. If the plain test goes first, the sandboxed OpenCV tests are left without them.

I could fork a JVM per test class or add a guard around the native load. The simpler fix is to put this test in the same sandbox as the others: RobolectricTestRunner with the same shadows and instrumentedPackages. I leave out the "land" qualifier because this test uses no screen. The sandbox configuration probably has to match exactly so that the sandbox is shared. A class comment should explain why a test with no Android code runs under Robolectric. To check the fix, I run ImageProcessorTest and CameraTest in the same JVM, in both orders, and both should pass.